The splash screen code carries local variables that are assigned and never read: a debug message string built when an interstitial ad loads, and two copies of a `proceeded` flag in the navigation branches. They add noise and lint warnings. They should go, with splash behaviour left unchanged.

In the splash activity, `onAdLoaded` builds a `message` string from the loaded ad, then does nothing with it. The real work is storing `interstitialAd1` into `interstitialAd`. In two navigation paths, the code copies `proceeded` into a local `alreadyProceeded` and never reads it again. One copy sits in the permission check before picking `MainActivity`. The other sits right after `startActivity` for `MainActivity`. None of these locals feeds a condition, a log call or a field, so they are dead stores. Deleting them changes nothing at runtime. String concatenation and reading a boolean field have no side effects worth keeping.

I could instead wire `message` into a log call or make `alreadyProceeded` guard against navigating twice. That would be new behaviour, though, and this is meant only as cleanup. Any double-navigation guard on `proceeded` probably lives elsewhere in the class and is not touched here. The settings screen gets the same treatment, dropping redundant `Context` locals. No new tests are needed. The existing splash navigation behaviour should still hold.